On the return-car check screen, tapping submit or opening navigation before the device has a location fix crashes the app. Instead, the user should get a message that location is still in progress and be able to try again, and location should be retried.

Right now `submit()` shows the load dialog and passes `mCurrLoc.getLatitude()` and `getLongitude()` straight to `viewModel.uploadImageReturn`. `startActivityGPSNaviActivity` builds a `LatLng` from `mCurrLoc` the same way. `mCurrLoc` is probably filled in by the location callback only after the first fix, so until then it is null. A quick tap, or a failed fix, then throws a NullPointerException.

I'll put a null check at the top of both methods. When `mCurrLoc` is null, it shows a Toasty error saying location is in progress, calls `locationClient.startLocation()` to retry, and returns. Putting the check before `loadDialog.show()` matters, because otherwise the dialog would stay up with nothing to dismiss it. I prefer this to disabling the buttons until a fix arrives, because the retry covers the case where the first location attempt failed. A test should show that with a null location, neither the upload nor the nav dialog runs and location is restarted. With a location set, behaviour should be unchanged.